Network calls are split across several per-feature API objects, such as the exam and login ones, which makes call sites inconsistent and harder to maintain. We want every view model to go through one consolidated remote API entry point. The exam face-recognition screen should load and submit facial state through it, with no change to how it behaves for users.

ExamFaceRecognizedViewModel now calls ExamApi.getFacialState in two places. In loadFacialState it passes stateUrl, and in submitRecognition it passes a caller-supplied url. Both pass projectId, itemId and examResourceId, add the subscription to the view model's composite disposable in doOnSubscribe, and subscribe with a BaseObserver of UserFacialStateResponseBean. The consolidated RemoteApi exposes the same request as observeUserFacialState, taking the same four arguments in the same order. So I only need to swap the import from api.ExamApi to api.RemoteApi and rename both call sites. The observers, error models and loading styles stay as they are, and so does the composite-disposable wiring. I keep submitRecognition on the same request rather than adding a separate submit call, because its comment says it deliberately reuses loadFacialState's request and reports failures by toast.

The same migration is happening in other view models. WechatLoginViewModel, for example, moves from LoginApi.wechatLogin to RemoteApi.weChatLogin and drops a trailing 0L argument from its BaseObserver. Whether ExamApi has other callers, or can be deleted once they are moved, still needs a look. A test should pin down that both entry points still hit the given url with the same parameters. It should also check that the response lands in facialStateData for loads, and that submit failures still come out as a toast rather than errorData.